The configuration viewer and the design window fail silently or misbehave in several cases. If the latest version of a configuration cannot be looked up on save, nothing tells the user. A scaling step that is not a positive number breaks zooming. A right-click editor that cannot build the XDAQ configuration gives no message. The open and save worker thread also touches Swing components directly. The viewer should report each of these failures in an error dialog, keep the stored version and the current scale unchanged, and update the viewer only on the event thread. The tests should cover all of this.

Right now, when the save action cannot fetch the latest version, it logs the DBConnectorException and returns, and the user sees nothing. The design frame parses the scaling-step text field with Double.valueOf inside the zoom handlers. Typing "abc" throws, and typing "0" turns the scale into nonsense. When the XdaqConfigurationGenerator cannot be built for an application edit, the exception is swallowed and the code goes on with a null generator. A mouse release on the function-manager table with no row selected reads row -1. The worker thread that loads a configuration calls deleteGroupPanel, setEnabled and setText off the event thread.

In the production code I plan to show a message dialog for each failure and return early. Scaling-step parsing moves into one helper that warns and returns null for a non-positive or non-numeric value. The worker's Swing updates get wrapped in invokeAndWait, not invokeLater, so they keep their order relative to the database work on the thread. The done flag becomes volatile because another thread sets it. I considered a SwingWorker, but the existing loop in the thread would have to be restructured. Wrapping the updates keeps the control flow as it is.

This file is the test side. The lost-connection case fits at the end of the existing save test. I close rs's connection, click "Save as A Full Configuration" via invokeLater so the modal dialog does not block, and assert that the error text mentions "latest version".

To check the threading, I install a custom RepaintManager. Its addDirtyRegion records the simple class name of any component under the viewer that is dirtied off the EDT. I open a configuration, save it as full, wait for it to display, and assert the recorded set is empty. The manager is reset in a finally block so other tests are not affected.

For the generation failures I need stored configurations that the generator rejects. A storeVariant helper loads examples/example.xml, edits it, renames the evb path, parses it with DuckParser, and refreshes the chooser on the EDT. There are two variants. In one, evm has a tid but other applications do not. In the other, an I2O connection points to a "bu" application placed outside any executive. For each, saving as light must raise "Can not save", leave version 1 and keep the link to the full configuration. I wait for the JProgressBar to hide before checking, since the save runs on a thread. For the tid case I also right-click an application in the design and expect the "XdaqApplicationResource" error. That needs the shape lookup and right-click dispatch pulled out of the existing design test into showDesign and rightClick helpers. rightClick reads the shapes map on the EDT, because the design repaints concurrently. It computes the point from the current scale, so callers zoom in first to get a reliable hit.

The existing design test then uses those helpers. It also sets the step field to "abc" and to "0", clicks Zoom In, expects a "scaling step" error and checks that the scale stays at 0.1 each time. Before zooming for the right click it restores the step to 0.8. It also dispatches a release on the function-manager table with no selection and expects nothing to blow up. The test needs new imports for Set, ConcurrentSkipListSet, UnaryOperator, JComponent, JProgressBar and RepaintManager.